The toolbar setup in WebActivity calls methods with single-letter names like e.a(true), b(false) and a(...). Nobody can tell what they do, and they probably don't build against the public support library. The screen should use the named AppCompat API and keep its behaviour: no title, a close (ic_clear) icon as the up button, and vector resources working on older devices.

In onCreate the activity first calls android.support.v7.app.e.a(true), then setContentView. Once the Toolbar is set as the support action bar, it calls b(false), a(true) and a(...) on the action bar, the last one with a drawable from android.support.v7.b.a.b.b(this, R.drawable.ic_clear). From the arguments and their order, I read these as: enabling compat vectors from resources, hiding the title, showing the home-as-up button, and setting the ic_clear drawable as its indicator. So I map them to AppCompatDelegate.setCompatVectorFromResourcesEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

For the drawable I use AppCompatResources.getDrawable rather than a plain ContextCompat or Resources lookup. ic_clear is probably a vector, and AppCompatResources is what loads vectors on pre-Lollipop. The vector flag has to stay before setContentView so the inflated layout sees it. Other activities probably call the same opaque names and still need a look. A test should check three things: the toolbar shows no title, the up button shows the ic_clear icon, and the screen inflates on a low API level without a resource error.